With a fresh config, the default maximum light level for spawning is 0.0, the same as the minimum. Any mob spawn in light above 0.0 gets denied out of the box. The default range should cover the full 0.0–1.0 scale, so light only restricts spawns when a user narrows it.

Right now LightLevelMin and LightLevelMax both default to 0.0 through ALLMSM.config.get. The option's own key says the range is 0.0-1.0, so a max of 0.0 collapses the allowed window to total darkness. The light check isn't in this file, but it probably compares the spawn's light against these two bounds. If so, a mob in 0.3 light is denied on the light condition alone, before anyone has configured anything. The fix is to default the max to 1.0, the top of the stated scale. I'm not touching the min, and I'm not inverting or special-casing the comparison elsewhere, because a 0.0–1.0 default is what "no restriction" should mean. Existing config files that already stored 0.0 keep that value, which is how the config system behaves.

The test should pin two things. With defaults, "mob 40 0.3 night" spawns as DEFAULT. Once ConfigurationMoD.LightLevelMax is set to 0.2, that same spawn is denied, which shows the upper bound still works when a user lowers it.